When a shopper comes back to the Smile.io loyalty page after signing up, the new account is not logged in. The page only reloads if a session already happened to exist. Signing up should log the new account in, and the page should then reload as a logged-in shopper.

Today, in onActivityResult, request code 500 (the sign-up screen) ignores resultCode and data. It hands BelritoApplication.instance.isLoggedIn straight to SmileCallback. Sign-up itself does not log in, so that flag is usually false and the page never reloads as the new customer. The sign-up screen's answer probably carries the new account's "email" and "pass" extras. I'll pull out the token-then-customer log-in from CommonLoginActivity as a public static logIn(mail, secret, ResultCallback3) that reports failures to the callback rather than calling failed(). Then I'll call it here with SmileCallback::onResult, so the reload waits on the real log-in result. I prefer this to launching the login screen again, which would make the shopper re-type details they just entered. The 600 branch stays as it is.

If the shopper cancels, resultCode is not RESULT_OK, or data is null. In that case nothing should happen. LoyaltyLionFragment has the same flaw and gets the same fix. The test should start logged out and pass an Intent carrying e-mail and password. It should then assert that the page reloads and that isLoggedIn is true afterwards.